Several UI tests open an asset by tapping a row in the home asset list. Each one copies the same tap-and-wait code, and each waits on a different signal. Some of those signals fire before the asset's status screen is actually showing. Opening an asset should behave the same in every test.

In the edit test, the code taps row 0 of home_asset_list and then waits until asset_edit exists. AssetListTest waits for asset_name to exist. PlayBackTest waits for asset_playback, BackTest waits for the AssetItemDescription fragment, and StatusAndTrackingTest has a private openAsset that waits for asset_tv_speed_info to be shown. A check that a view is non-null only proves the view exists. It does not prove the status screen is visible and ready, so these waits can probably finish too early. Each copy is also a place to drift.

I'll move openAsset(main, row) into AppTestCase. It will perform the same item click and wait until asset_name is non-null and isShown(). Every test then calls it, and the ListView import can go from this file. I chose asset_name over the edit, playback or speed views because it is a general sign that the status screen is up. Each test still waits on its own next screen after its click. The test should still show an edited name and mileage being saved and listed.